The LAN screens have no UI-level coverage. Nothing checks that hosting from a setup with an open seat reaches a lobby that starts the game. Nothing checks that joining by address rejects a non-numeric port and shows the connection error on screen. Without that coverage, regressions in these flows go unnoticed.

Today LanGameTest drives the view-model directly. Its connectingWhereNothingListensShowsTheError case grabs a free port through ServerSocket(0). It calls goToJoinLan and joinManualAddress on the guest, waits for joinStatus to become ConnectionStatus.ERROR, and asserts that joinError starts with "Couldn't connect". That only proves the state field is set. It says nothing about whether the join screen shows the error, and it doesn't exercise port validation at all.

I'm moving that scenario into a Compose test, LanScreensTest. There it types an address, types a non-numeric port, and checks that Connect is disabled. Then it clears the port, enters the free port, and waits for "Couldn't connect" and "Status: error" on screen. Keeping the view-model version as well would just duplicate it, so I'm dropping it here. With it gone, the ServerSocket and assertTrue imports in this file are no longer used and have to go too. The new file also covers hosting from an open seat through to "Start Game". It runs in a landscape phone configuration so that every seat control of the setup is in view.